The dialog's icon loading repeats the same lookup for every image: try a classpath resource, then an app asset, then a drawable. Each copy opens and closes its own stream, and this dialog carries private helpers for it. Other dialogs and the shared utilities do the same job in their own ways, and not all of them treat a missing asset alike. I want one shared way to load these icons, with the same lookup order everywhere. A missing classpath resource or asset should simply fall through to the drawable. That keeps behaviour consistent and makes the dialog much shorter.

Right now the dialog builds each icon the same way: `getClass().getResourceAsStream("icons/...")`, decode it with `BitmapFactory.decodeStream`, and close it through a private `closeQuietly`. If that gives null, it gets the `AssetManager`, opens the asset through a private `openAsset`, which catches the `IOException` and returns null, and decodes and closes again. If that is still null, it calls `BitmapFactory.decodeResource` on the drawable. This happens eight times: the back button, the user icon, two password icons, and two eye-open/eye-close pairs. Each copy is five or six lines of stream handling around one real decision.

The same lookup lives in other classes, written differently each time. `WebOauthDialog` and `DialogWebview` call `getAssets().open` directly, so a missing asset throws. That skips the rest of the try block and reaches the drawable only because the catch swallows the exception. `GameUtils` uses try-with-resources, with a separate catch per step. Because of these three idioms, the meaning of "missing asset" depends on which file you read, and the comments have to explain it each time.

My plan is to move the two repeated operations into `GameUtils`, next to the existing header code that already does this. `decodeAndClose` takes a possibly null stream, decodes it and closes it. `decodeAsset` takes a context and a name and returns null when the asset is absent. Each site then becomes one line for the classpath attempt and one for the asset fallback. The drawable step stays in the caller, because the `R.drawable` id differs at each site. I considered keeping `openAsset` and `closeQuietly` as private helpers and only tidying the copies. That would leave the other dialogs on their own variants. Promoting them to shared helpers is what gives one behaviour. Folding the drawable step into the helper as well would need a resource-id parameter, and it would change more call sites than I need to.

Once the private helpers go, `AssetManager` and `InputStream` are no longer used here, so those imports go too. The same applies to the `InputStream` import in `WebOauthDialog` and `DialogWebview`. The surrounding `catch (IOException e)` blocks stay. I still need to check that something inside each try, probably the new helpers, still declares the checked exception, or the compiler rejects the catch. The comments in `WebOauthDialog` and `DialogWebview` that say a missing asset throws should be changed to say it gives null and the drawable is tried next.

There are some edge cases. `getResourceAsStream` returns null when the icon isn't on the classpath, so `decodeAndClose` must accept null and not call close on it. `decodeStream` on a null stream yields null, which keeps the fallback chain working. In the old `WebOauthDialog` code, a failing `close()` after the classpath decode would throw before the asset step ran. If the helper closes quietly, that path now reaches the asset and then the drawable, which is the intended order. `DialogWebview` uses a leading-slash path, `/icons/...`, while the others use the relative `icons/...`. I'm leaving those paths exactly as they are, since the relative ones resolve against their own class and the leading-slash one from the classpath root.

A test should cover the lookup order for one icon in three cases: only the classpath resource is present, only the asset is present, and neither is present so the drawable is used. In every case the returned bitmap should be non-null. Separately, `decodeAndClose(null)` should return null without throwing, and `decodeAsset` should return null for a name that isn't in assets. Ideally a test also checks that any stream it opened gets closed.